When the wallet summary request fails, the screen can stay stuck on the loading shimmer, and the list never comes back. On an error the user should see the list again, or its empty view if there is nothing in it.

Right now `onStateChanged` in `WalletSummary` returns as soon as `isError` is true, before it checks `loadState`. The existing comment says this is intended: the list and shimmer keep whatever visibility they had before the request. In practice that often means the shimmer is visible and the list is hidden, because a request is usually in flight while loading is shown. Only the success path under `stateLoading` swaps `summaryList` back to visible and hides `shimmerLayout`. So an error leaves the loading placeholder on screen with nothing behind it.

I'll keep the early return so no success-only state logic runs on errors. Before returning, I'll hide `shimmerLayout`, show `summaryList`, and attach `emptyView` through `setEmptyView`, so an empty list shows the empty view rather than a blank area. I'll do this unconditionally on error and not gate it on `loadState`. Hiding an already-hidden shimmer does no harm, and an error ends the load whatever state it was in. I'll update the comment to match.

A test should trigger an error callback while loading and check three things: the shimmer is gone, the list is visible, and the empty view shows when there is no data.